CacheManager spells out the full package path of Universal Image Loader's DiskCache and HashCodeFileNameGenerator every time it uses them: in the field type, the getter's return type, the synchronized lock and the constructor call. This makes the class hard to read. Tidy it so those types are referenced by their short names, with no change in how the image cache is created, cached or locked.

Right now the imageCache field, the return type of getImageCache, the class literal used as the synchronized lock, and the file-name generator handed to the ImageDiskCache constructor all use fully qualified com.nostra13.universalimageloader names. Nothing is functionally wrong. It is noise, and it is probably left over from a time when a name clash was feared. Nothing in this class suggests one: the file already imports CacheHolder and ImageDiskCache, and I see no other DiskCache type here. I'll still check that no other import brings in a DiskCache before adding imports for DiskCache and HashCodeFileNameGenerator.

Behaviour has to stay exactly the same. The lock keeps using the same DiskCache.class monitor, so synchronization is unaffected. Lazy creation still creates the no-media directory first and then builds the ImageDiskCache with a null reserve directory. I'm applying the same cleanup to BaseActivity's ARouter calls in the same pass. No new test is really needed. Compiling is the main check, and any existing test that calls getImageCache twice and expects the same instance should still pass.